When the page asks for a file and storage permissions are granted, the file chooser can open more than once instead of a single time. Cancelling the camera still hands the page a photo path. The page should get one chooser and a photo only when one was actually taken.

In onRequestPermissionsResult, the success branch logs and calls openFileChooserActivity. It sits inside what is probably a loop over the granted results. With two storage permissions, both write and read, every granted entry launches the chooser again. That stacks activities for request code 2, and the page's single file callback can be answered twice. Leaving the loop right after the first launch keeps the denial handling as it is and still opens exactly one chooser.

In onActivityResult, REQUEST_PHOTHO_CODE calls getPhotos with photoPath whatever the resultCode is. A cancelled capture therefore feeds the page a path to a file that was never written. Checking RESULT_OK as well fixes this. The separate handling of resultCode 500 should stay untouched.

A test should grant both storage permissions and expect one chooser intent with request code 2 and an ACTION_GET_CONTENT inner intent. It should also cover that a cancelled capture does not call getPhotos.